The parcel classes in the ads package serialize themselves through an in-house base class and a set of helper methods with opaque names like F, A and H. Anyone reading writeToParcel cannot tell what is written or how the object is framed. The goal is for these classes to use the standard, clearly named safe-parcel writing API while producing the same wire layout.

Right now KeyValueParcel extends parcel.SafeParcelBase. Its writeToParcel calls androidx.activity.f0_2.F(20293, dest) to open an object header and keep the start position. It then calls A for field 1 (key) and field 2 (value), and finally H(start, dest) to close the frame. The comment has to explain what F and H do because the names say nothing. ParcelString is in the same state with its single field 15, and it is moving to the standard API at the same time. I want both classes to extend AbstractSafeParcelable and call SafeParcelWriter directly: beginObjectHeader, writeString with an explicit field id, and finishObjectHeader. That way the names describe the framing.

The risk is drifting from the current byte layout. The field ids must stay 1 and 2, the order key then value must stay, and the header has to be the same one F writes. I'm passing false for writeNull. I still need to check how A treats a null string so this matches its behaviour. KeyValueParcelCreator reads this data and needs to be checked against the new writer. A round-trip test should write a KeyValueParcel, read it back through CREATOR, and get an equal key and value, including an empty string and a null if one can occur.